Some activity fields have numbered names that say nothing about what they hold. These are currentUser2 on the welcome screen and listView2 on the profile screen. Readers of the handlers and listeners that reach into these fields can't tell what they are. The fields should get descriptive names, and behaviour must stay exactly as it is.

The welcome-user handler stores the incoming UserRefModel on the activity as currentUser2. It then checks the status, binds the user, and sends users with an empty privateLogoUrl to fetchCoverUrl. The completion handler later reads the geo fields and gender from that same field. The name hints at some other "currentUser" that doesn't exist, so I'm renaming it after its type, userRefModel. The comment already explains why the model lives on the activity, so I'm keeping the field rather than passing the model along another way. That would change the data flow just to fix a name.

Every reference has to move together: the declaration in WelcomeActivity, this handler, and WelcomeCompleteHandler. I'm doing the same for MyActivity's listView2, which becomes headerListView. Its setup, DismissLoadingRunnable, LoadingStateListener and its doc comment all change with it. A compile check plus a quick pass over the login and profile pull-to-refresh flows should confirm nothing else has changed.